The generated EMF model classes in the expression package use bare numbers such as 0 and 1 as feature IDs in notifications, reflective get/set/unset/isSet switches and containment list setup. These numbers are opaque, and they can fall out of step with the package's feature numbering, which breaks reflective access and notification consumers. Every class should identify its features in a way that stays tied to the package metadata.

In ParsedTextPart, setText fires an ENotificationImpl with feature ID 0. The switches in eGet, eSet, eUnset and eIsSet also match text on case 0 and pass anything else to super. That only works if text really is feature 0 of the class. ParsedTextPart extends ParsedPart, so any features ParsedPart declares probably take the lower IDs. In that case a literal 0 could match an inherited feature, or send listeners a feature ID that eClass does not resolve to text. The same pattern appears in ParsedOuterSymbolPart, EncodedExpression, AggregateAwareCall and ParsedReferencePart, including the feature IDs passed to the EObjectContainmentEList constructors.

Working out the right numbers and writing them in by hand would still leave them fragile the next time the model changes. EMF's convention is to use the package's named feature-ID constants, such as ExpressionPackage.PARSED_TEXT_PART__TEXT. The ExpressionPackage constants must be compile-time static final ints so they can be used as case labels, and they probably need a look to confirm they account for features inherited from ParsedPart. I will update every class in the package the same way. A test should check, for each feature, that eClass().getFeatureID of the EStructuralFeature equals the ID used in notifications, and that reflective eGet, eSet, eUnset and eIsSet round-trip through those features.